The context menu's divider row no longer compiles, because it calls the background modifier through a class that the Compose foundation library does not expose under that name. The divider should build and draw as before: full width, padded, filled with the icon color.

In ContextMenuContent, the divider is a Spacer. Its modifier is vertical padding of MenuDimensions.dividerPadding, then fill max width, then a height of MenuDimensions.dividerHeight, then a background filled with colors.iconColor using RectangleShape. That background call goes through `androidx.compose.foundation.Background`. The other Compose calls in the same chain go through the `...Kt` file classes (PaddingKt, SizeKt, RectangleShapeKt, SpacerKt). So the top-level `background` extension most likely lives on `BackgroundKt`, and the `Background` reference won't resolve. The fix is to switch both the import and the call site to `BackgroundKt.background` and keep the arguments as they are.

I could wrap it in a local helper, but the file already calls the static `Kt` classes directly, so I'll follow that. I should search the other files for any remaining `foundation.Background` imports, since they'll break the same way. There's no behavior to change. A screenshot or UI test of the open context menu should still show a full-width divider in the icon color, with the same height and padding as before.